After the manager's close(), the old task worker keeps running beside the new one, so two workers compete for tasks. Closing should actually stop the old worker. Also, when a task is reported as failed, any stream it opened is never closed and leaks.

Right now run() loops with for (;;), so nothing ever ends the thread. close() probably interrupts the worker, but the queue's getTask() swallows the exception from wait(), so the interrupt is lost and the worker simply waits again. I want the loop to check isInterrupted(), and the queue's catch to restore the interrupt flag so that the check can see it. I am choosing the thread's own interrupt status rather than a separate stop flag because close() already interrupts, and a flag set by close() would not wake a worker blocked in wait(). The queue has to change too, or the new loop condition is never met.

In the failure branch, a stream may already be open, but it is neither handed to the task nor closed. I will close it there when it is not null. I still need to check which catch handles an IOException thrown by that close(). Tests should no longer need a fixed method order. They should show that after close() only one worker takes tasks, and that failed tasks are still reported.